KmlLayer still calls the wrapper cache by its old method names. The cache's callback now expects a `create` method, and registration is now `put` rather than `register`. KmlLayer needs to match that renamed API so it compiles and keeps reusing one wrapper per native layer, like the other wrapper classes.

In KmlLayer, the anonymous WRAPPER_CALLBACK overrides `wrap(CoreKMLLayer)`. Both constructors call `WRAPPER_CACHE.register(this, layer)` when `register` is true. The other wrapper classes are moving to a single vocabulary. Their callbacks implement `create`, explicit registration goes through `put`, and lookups use `get` in place of `getOrCreate`. MobileBasemapLayer and RasterLayer used `createWrapper`, IntegratedMeshLayer used `wrap` like this file, and all of them now use `create`. Since the callback method carries `@Override`, keeping `wrap` will not compile once the interface method is `create`. I rename rather than add a compatibility alias, because every caller is moving at once and two names would only prolong the drift.

The behaviour stays the same. The callback still builds the layer with a dataset converted right away and `register` false. Both constructors still register before creating the TimeAwareDelegate. A useful test checks that repeated conversion of the same CoreKMLLayer returns the identical KmlLayer. Other callers of the old names probably remain elsewhere and still need a look.